The shared click listener that routes taps to different screens picks its action from an integer type, but the names for those types tell a reader nothing. "KILL_DIALOG" actually switches the app language, and four types are just "TAM_TAM" with a prefix. Local names such as a Dialog called "fragment" make it worse. Anyone wiring a new button or debugging a tap has to read each branch to learn what a type does. Each action should read for what it does, with behaviour and the numeric type values left exactly as they are.

MultiClickListener takes a View.OnCreateContextMenuListener and an Int type, stores them as target and type, and dispatches in onClick with a when over seven private companion constants, 0 through 6. Type 0 toggles the app language between "en" and "tm" on a LanguageDialogFragment. It then touches the BottomSheetDialog's behavior and dismisses the fragment. Type 1 hides the status message on SplashScreenActivity if visible and calls handleIntentData. Type 2 cancels a Dialog. Type 3 deletes selected images on ChooseGalleryAlbumActivity. Type 4 compresses and uploads photos from ChooseGalleryMergedActivity. Type 5 dismisses an AlertDialog. Type 6 submits profile photos from ChooseProfilePhotoActivity. The behaviour is fine. The problem is purely that the constant names are unrelated to what the branches do.

The fix is to give every constant a name taken from its branch's action and keep its integer value unchanged. I also rename the constructor parameter to owner, since "listener" is misleading for something that is really the screen or dialog being acted on. Inside branches, a Dialog or AlertDialog held in a variable called fragment becomes dialog, the BottomSheetDialog d becomes sheet, and the loop variable photosWrapper becomes photo. I considered turning the types into an enum or a sealed class, which the when-over-ints shape invites. But the constants are private, so callers probably pass raw integers, and changing the constructor's type would ripple into every call site. A rename keeps this a zero-risk readability step, and a stronger type can come later.

What has to hold: the values 0 to 6 map to the same branches as before, so any caller passing a literal number keeps the same behaviour. The constructor parameter rename only matters if a Kotlin caller uses a named argument like listener =. I still need to search call sites for that. Java callers are unaffected. The casts in each branch stay the same. A wrong type paired with the wrong target still throws a ClassCastException, and I am not changing that here.

The same tidy-up goes into sibling Runnables. In PopupRunnable and ActivityTask, the constructor parameters named i and target become mode and bridge or activity. The local int i in run becomes mode. PopupRunnable gets a stray @Override indentation fixed, and ActivityTask gets the indentation of its mode field fixed. The bare setVisibility(0) calls become View.VISIBLE, which needs an android.view.View import in both files. ActivityTask's default branch reads HomeScreenActivity.showProgressOnResume into a local showProgress that is never used, so I drop it. That read has no effect the code depends on. Other files touched alongside probably follow the same pattern, and I'll check that any caller referencing old parameter names by name still compiles.

Edge cases are mostly about not accidentally reordering. If two constants swapped values during the rename, a language button could cancel a dialog instead, and the compiler would not notice. I'll line up each new name against its old value one by one before building.

For tests, the useful thing to pin down is the mapping from integer to action. Constructing MultiClickListener with type 2 and a mocked Dialog should call cancel. Type 5 with a mocked AlertDialog should call dismiss. Type 0 with a LanguageDialogFragment should flip the stored language and dismiss. Those checks would catch any value drift that the renaming could introduce.